The screen activities each set up their window and title bar through differently named helpers and look up topic titles in different maps. In the info screen, the title is resolved from a topic map as an image. Every screen should share one window setup and show the topic's name as the title, so the title bar looks the same across the app.

In InfoAct's onCreate, the window is set up through DateUtil.setStatusBarTransparent. The navigation bar is then filled with DateUtil.setNaviImage, which takes a string from ColorRes.topicMap keyed by inquireParam.topicCode. Elsewhere, screens use setStatusBarTransparent, applyTheme or setupWindow for the window, and the title comes from colorMap, topicMap or topicTitles. The helper class is being consolidated, with the import moving from helper to util in some screens. That leaves one window method, setupWindow, and one title method, setNaviTitle, fed from ColorRes.topicNames.

I could keep the old names as thin wrappers. But every caller is being moved anyway, and leaving aliases would keep the drift alive. So I switch InfoAct to setupWindow and setNaviTitle(naviLayout, topicNames.get(topicCode)), and leave the back-button listener as it is. A topicCode that is missing from topicNames gives null, so setNaviTitle probably needs to tolerate that. Any failure still ends in the existing catch. I also still need to check how the unified DateUtil is imported in InfoAct. A test should confirm that the title text equals the topic's name for a known code and that the activity still starts.